The open course study screen has fallen out of step with the shared pieces it uses. The view models for timing, lesson detail, course config, notices, detail state, student info, likes, like counts and article content now expose their data, errors and loading state under different names. So do several UrlConfig getters, the image loader, the login dialog helper and the course menu fragment. The screen should build again and behave as before: same requests, same callbacks, same loading binding. The notice list should arrive as the shared paged result, since notices are now paged.

Right now `initData` wires each view model through members that the shared classes no longer offer. These include `studyTimingData`, `timingError`, `loadState.bindLoading`, `courseDetailData`, `configData`, `noticeListData`, `stateData`, `studentData`, `likeData`, `likeNumData` and `articleData`. The request calls use old names too: `startTiming`, `requestTrainDetail`, `requestConfig`, `requestNoticeList`, `requestDetailState`, `requestLikeNum`, `requestStudentInfo`, `requestArticle`, `sendLikeState` and `requestOpenTiming2`. The view models were reworked around common bases. Lists now go through a `BaseListViewModel` with `getPageData()`, `getErrorMessage()` and `loadData`. Several single-result models expose `result`/`message` or `resultFlow`/`errorMessageFlow`, and loading goes through `getUiState().bind`. This screen has to follow those renames or it won't build.

I'll keep the control flow exactly as it is and only rename. Each observer still feeds the same handler: `onTrainLessonDetailLoaded`, `onConfigLoaded`, `onNoticeListLoaded`, `onLessonDetailStateLoaded`, `onLikeLoaded`, `onArticleLoaded` and the rest. The login gate around the first timing request stays unchanged. I could add adapter properties on the view models so the old names keep working. That would leave two vocabularies for the same data, and `OpenCourseRequireAndSituationFragment` is already moving to `resultFlow`. So I'll follow the new names here as well.

The notice callback changes type. It used to take `NoticeListResult`; now it takes `PagedResult<OpenCourseNoticeListResponseData>`, which is what `OpenCourseNoticeListViewModel` publishes. The body still checks `vmData == null` and reads `vmData.list`, and `PagedResult.list` is a nullable `List<T>`, so `isNullOrEmpty()` still holds. The notice view model now copies the reply's `state` onto the paged result, since a notice list can carry a switch where 1 means shown. I'm not reading `state` in this callback yet. Whether the tab should honour it needs a separate look. The import switches from `NoticeListResult` to `PagedResult`.

The like request changes shape. `sendLikeState(url, id)` becomes `requestOpenLessonLike(url)`, and `getOpenLessonLikeUrl(this, openClassId.toString())` builds the id into the URL. I need to check that the getter really puts the id into the request. If it doesn't, the tap would send no course id. The config URL getter is now `getOpenCourseRequireAndSituation1Url`. The "1" in that name is unclear to me, so I'll confirm it points at the same endpoint. `requestOpenTiming2` collapses into `requestOpenTiming` with the same three arguments. The timing wiring worries me most: `onTimingResult` will now observe `getErrorLiveData()`. I need to check against the timing view model that this is the live data that used to be `studyTimingResult`, and not a second error channel.

Smaller renames come along. `LoginDialogHelper` is now reached through `INSTANCE` in both places. `ImageLoader.showPlaceholder` becomes `loadDrawable`, and `loadImageWithListener` becomes `loadImage` with the same listener. `FragmentCourseMenu.newInstance` becomes `newOpenClassInstance` with the same arguments. `setCourseStatus` becomes `setUnusualMsg`, still fed the `courseStatus` string. `getOrgstudentInfoUrl`, `getTrainLessonDetailURL`, `getLessonDetailState` and `getOpenLessonLikeNumURL` take their new spellings. I'm not touching the comments or log tags.

A test should pin down that opening the screen fires the detail, detail-state, like-count, config and notice requests once each. Each reply should reach its handler, and an empty notice page should leave the notice tab hidden. It should also check that tapping like sends the course id. The timing result should still reach `onTimingResult` after a progress save, and the loading indicator should bind and clear for detail, config and notices.